When the check center home screen opens, the card list should scroll to the shown work-order card with the most pending items. Today that choice only considers four hard-coded cards and reads the counts separately from the cards. It can therefore drift from what the list actually holds or displays. The scroll target should follow the cards really in the list and the counts they show, with ties going to the earlier card.

Inside the `recyclerview.post` runnable, the current code builds a fixed array of `repairInfo`, `parkInfo`, `houseInfo` and `ownerInfo`. It checks each one with `workOrderCardLists.contains` and compares the matching `checkCountInfo` getter (event, park, identity, door). It then maps the winning fixed index back with `indexOf`, clamped by `Math.max(0, …)`. This ties the selection to those four fields and their order. Any other card in `workOrderCardLists` is ignored, and the number compared comes from `checkCountInfo` rather than from the card itself, so it can disagree with what the card displays.

I'd rather iterate `workOrderCardLists` directly and compare each card's `getLeftCount()`, which is probably the same pending count the card shows. The strict `>` keeps the earliest card on ties, matching the documented example where park and identity both have 5 and position 1 wins. Because the loop index is already the adapter position, the `indexOf` lookup and the clamp go away. With an empty list the loop never runs and the position stays 0, as before. Tests should cover ties, a hidden card (for example no repair card, so the first shown card is not event), and an empty list.